When loading the pack list fails, the screen gets stuck. The refresh or load-more spinner keeps spinning, the user is never told what went wrong, and the page counter has already moved forward. A failed request should stop the spinner, show the error, and let a retry fetch the same page again.

Right now `getError(String errCode)` in PackActivity has an empty body. Whatever the presenter reports, `mRefreshLayout` stays in its refreshing or loading state. `pageIndex` was probably bumped before the load-more request went out, so it now points past the last page that actually loaded. The next pull-up would skip a page, and the user gets no feedback at all.

In the handler I roll back `pageIndex` only when `mRefreshLayout.isLoading()` is true and `pageIndex > 0`. A failed pull-to-refresh shouldn't change the index, and the bound keeps it from going negative. I still need to check how `pageIndex` is incremented elsewhere to confirm the rollback matches. Calling both `finishRefresh()` and `finishLoadMore()` is simpler than branching on the state, and it covers either case. For feedback I use the existing `ToastUtil.showShortToast` with `errCode`. A test should check that a failed load-more leaves `pageIndex` unchanged from before the request, and that both spinners stop.